The deregister/about screen binding does not fit together. Its base declares the four included item rows and the toolbar with types that don't match what the screen's binding passes in and works with. Its subclass treats these children as data-binding objects: it observes them for changes and runs their pending bindings. The base fields should carry the real row and toolbar binding types, so the screen builds and its included layouts stay bound.

Right now LifecycleDeregisterBinding declares firstItemLayout through fourthItemLayout as IncludedLayout and toolbarBinding as FooterView, and its constructor takes the same types. AboutBinding, which extends it, handles the item rows as ItemBindingBase in onFieldChange (onChangeItemThree and the others). It calls executeBindingsOn on each row. It is moving its toolbar cast for bindings[3] and its onChangeToolbar parameter to ToolbarBinding3. Those calls need ViewDataBinding subclasses, and the casts need matching constructor parameters, so the base declarations are the mismatch. ItemBindingBase is the binding for the selection row, with itemText, setValue, moveArrowImage, layoutBg and divider. ToolbarBinding3 is the base that LayoutCommonToolbarBinding extends. So I retype the four item fields and parameters to ItemBindingBase and the toolbar to ToolbarBinding3.

I could type everything as plain ViewDataBinding or keep the old types and cast in the subclass. That throws away typed access to the row's views and only moves the casts around. Precise types are clearer. The constructor's parameter order stays as it is, and so do containerLayout, unusedHeading and the other views. AboutBinding's positional casts still have to line up with that order. AboutBinding also needs a setVariable override that returns false. Other subclasses of this base probably need a look for the same casts. A test should inflate the screen and check a few things: each row field is an ItemBindingBase, the toolbar is a ToolbarBinding3, and a whole-object change (fieldId 0) on the toolbar or a row marks the binding dirty.